The routing code uses a clumsy pattern in many methods, such as BoundsLayout.boundingBox. It declares a `result` local and sometimes an extra temporary, copies the final value into it, and then returns it. This adds noise and makes the methods harder to read. Each method should return its value directly, with behavior unchanged.

Right now boundingBox builds the padded box, 100 on every side with width and height each grown by 200, into `obounds`. It then copies that into `result` and returns `result`. Neither variable has any other job in the padding step. DefaultSolver.createLayout and several Partition methods follow the same shape: buildGroups, sortedGroups, buildPieces, mergeLists and findCheapest. I want to return the expression or the working variable directly and drop the dead declarations. Locals like `groups`, `pieces`, `list` and `best` stay, because the method bodies build them up.

The main risk is a hidden use of `result` or `obounds` somewhere in the bodies I am not touching, such as a debug print under DD. I'll check each method before deleting the declarations, and the compiler will flag any I miss. Returned values are the same objects as before, so the existing routing tests should pass unchanged. A quick test that the boundingBox output equals the graph bounds padded by 100 would pin the behavior down.